The position controller's API reads oddly from Kotlin. Its getters are plain `get...()` functions, and `navigateTo` does not navigate at all: it only looks up a locator for a page index. The interface should expose idiomatic read-only properties and use a method name that says what the call actually does.

Today `ReaderPositionController` has `getCurrentIndex()`, `getNavigator()` and `getViewState()` as functions, and each one just delegates to `pageData`. The `navigateTo(pageIndex, onSuccess, onError)` call sends a `FetchLocatorFromPageIndexRequest` and hands back a `SimpleLocatorData`, so its name misleads callers. I'll make the three getters `val` properties with custom getters, so they still read live from `pageData` every time and are not cached. I'll also rename `navigateTo` to `fetchLocatorFromPageIndex`, which matches the request type it sends. `currentIndex` keeps its quirk of returning `getTotalNumberOfPages()`. The KDoc already says it reports the total page count, so I won't change that behaviour here.

The interface and `PageProgressionTimelineImpl` have to change together. Callers still need a look, including the test that reads `getViewState()!!.end` and `getCurrentIndex()`. The tests should pin down that `currentIndex` still equals the total page count, for example 12. They should also check that `fetchLocatorFromPageIndex` sends the requested page index and returns the locator or the error.